Screens and fragments fail to get their dependencies injected because every call site uses `AppComponent2` as its entry point. Each one should instead build through the component class Dagger generates, so injection compiles and works again across the app.

At present, `DiscussionActivity.initViews()` calls `AppComponent2.builder()`, supplies a `NetworkModule()`, builds, and calls `injectDiscussionActivity(this)`. Many other activities and fragments have the same pattern, some using `builder()` and some using `create()`. The class that Dagger generates for the component interface is probably named `DaggerAppComponent`. `AppComponent2` looks like a stale or hand-rolled name. I'll switch the import and the call to `DaggerAppComponent.builder()` and keep the `networkModule(NetworkModule())` step and the specific inject method unchanged.

I'd rather move every call site to the generated class than keep a hand-written `AppComponent2` alias, because the alias would drift from the interface whenever an inject method is added. The same rename applies to the other call sites. In `StudentHomeWorkActivity`, the generic `inject(this)` also has to become `injectStudentHomeWorkActivity(this)`. I still need to confirm the interface declares that method. The real test is that the project compiles and that each screen's presenter is non-null after `initViews`.